Each fragment builds its component manager and its inflater context through a different factory or helper name: ComponentFactory, ComponentContextFactory, ComponentManagers, createInflaterContext, wrap, and others. This makes the fragments hard to read and maintain. They should all use one consistent entry point for each job, with the same behaviour.

Today SynchronizedMemberLeaveFragment gets its ComponentContextManager from ComponentFactory.create(this, false). It builds its layout inflater by cloning the base inflater into ComponentContextManager.createInflaterContext(baseInflater, this) and then wrapping that in a WrappedContext. Sibling fragments do the same two jobs but call ComponentContextFactory.create, FragmentComponentManagers.forFragment, ComponentContexts.create, wrapInflaterContext, forInflater, wrap and so on. All of them take the same arguments, so these are probably just parallel names for one operation. The spread of names is the problem: a reader cannot tell whether the fragments really differ.

I am routing every fragment through TikTokFragmentPeer.forFragment(fragment, flag) and ComponentContextManager.createContextWrapper(baseInflater, fragment). I keep each fragment's boolean exactly as it is: false here, true for SuggestedTagsFragment and TagPromotionStateFragment. The double clone and the catch path stay untouched. The files not yet converted still need the same rename. The old helper names probably need removing or redirecting once nothing calls them. A test should check that the inflater context still resolves the fragment's component and that the flag passed through is unchanged.